The ClientMenuDao_Impl class is declared public, so it leaks out of the module even though the DAO it implements is an internal detail. It also offers no way to ask which type converters it needs. It should be hidden from outside callers and should answer that query the same way the sibling DAO implementations do.

Right now ClientMenuDao_Impl is a public class extending ClientMenuDao, and its companion object is an empty public declaration. The sibling implementations I'm aligning with (ParticipantDao_Impl, MessageDao_Impl, UnknownEntryDao_Impl and others) are becoming internal, and their companions now expose getRequiredConverters returning a List of KClass. ClientMenuDao_Impl is the odd one out on both counts. I narrow its visibility to internal and give the companion the same function. This DAO uses no custom converters, so the function returns an empty list. That means importing kotlin.reflect.KClass.

Making the class internal only compiles if ClientMenuDao and whatever constructs the implementation (probably the database class) are themselves visible within the module. I still need to check that. I can tell from this file that ClientMenuDao is itself public, since a public class can't extend an internal one, so the base class's visibility doesn't block this. A test should confirm that getRequiredConverters on the companion returns an empty list and that the DAO still builds against a RoomDatabase.